Two Robolectric tests build the same simulated phone location state line for line: the locate-stub test and the login-screen location test in the background jobs tests. Both grant location permissions, enable the network provider and simulate a fix at 31.23, 121.47. Each test should get that state from one shared place, so a change to the fix or the permissions has to be made only once.

Right now firstFixIsKept in StubsLocateTest sets up the state inline. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the App, builds a NETWORK_PROVIDER Location at 31.23/121.47, enables that provider on the shadow LocationManager and calls simulateLocation. Then it registers an activity and calls startLocate. JobsBackgroundTest.loginScreenGetsThePhoneLocation repeats that setup and then waits for "31.23" to show up as the saved latitude.

I'll pull the setup into a package-private static method on StubsLocateTest that returns the App, with a one-line doc comment giving the fix. firstFixIsKept will call it before AppManager.addActivity. A JUnit rule or a shared base class would be heavier than one shared fixture needs. JobsBackgroundTest then calls StubsLocateTest.phoneWithAFix() and drops its now-unused Manifest, Location and LocationManager imports. Its "31.23" assertion still has to match the coordinates inside the helper. Both tests should pass as before, since the fixture they build does not change.